Our dispatcher abstraction is built on kotlinx.coroutines internals: the scheduler classes, plus the loader used to find the main dispatcher. This ties us to library internals that can change or break on upgrade, and makes fakes awkward in tests. The abstraction should rely only on the public coroutines API.

Right now EDispatchers declares io as DefaultIoScheduler and default as DefaultScheduler, both from kotlinx.coroutines.scheduling. The interface's own doc comment says implementations must supply those exact classes. EDispatchersImpl fills io and default with those singletons and gets main from MainDispatcherLoader.dispatcher, which lives in kotlinx.coroutines.internal, instead of Dispatchers.Main. Those are internal declarations. Depending on them probably breaks on any library bump. It also means a test double can't hand in a test dispatcher for io or default, since it isn't one of those concrete types.

I'm widening io and default to CoroutineDispatcher in the interface and the implementation. The implementation will return Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. These resolve to the same underlying dispatchers, so behaviour should be unchanged. I'm keeping main as MainCoroutineDispatcher, which is what Dispatchers.Main returns, so callers that use immediate still compile. I'll drop the doc comments that described the old constraint. Any other implementations or call sites that depend on the concrete scheduler types need a look and an update. A test should check that a fake EDispatchers with plain test dispatchers compiles and can be injected. It should also check that EDispatchersImpl returns the public Dispatchers instances.